When the glucose meter CSV export fails partway through, for example on a database or I/O error while rows are being written, the CSV writer for the cache file is never closed. That leaks the file handle and leaves the stream open. Separately, the email share intent for the export uses a malformed MIME type, so mail apps may not match it or may handle it wrongly. The writer should always be released, and the intent should declare the standard plain-text type.

The export task creates the file in the cache directory, writes an initial output stream and closes it, then reopens a FileOutputStream in append mode and wraps it in a CSVWriter. It writes the header and rows and calls writer.close() only on the success path before returning true. If a SQLException or IOException is thrown after the writer exists, the catch blocks log and return false, and the writer and the underlying stream stay open. The writer is also local to the try block, so no later cleanup can reach it.

I'll declare the writer before the try, initialized to null, and assign it inside. After the normal close I set it back to null. Then I add a finally block that closes it only when it is still non-null, catching and logging the IOException that close can throw. Nulling it after the successful close stops the finally block from closing it a second time. I prefer this to try-with-resources because it keeps the existing catch structure and return values unchanged. The earlier raw `output` stream that is opened and closed before the writer has the same exposure if its write throws. I'm leaving that alone for now, but it probably deserves a look.

In onPostExecute the intent type is "plain/text", which is not a real MIME type. It should be "text/plain". A test should force an exception mid-export, check that false comes back and the writer is closed, and check that the sent intent's type is text/plain.